The generated injector code in this class (and its sibling singletons) is cluttered with explicit casts on values returned by `getInstance(...)`, such as `(SingletonScope)` and `(Context)`. These casts add noise and obscure the intent. The code should read cleanly, with the same runtime behaviour.

In `LockScreenUtil`, the singleton path casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `createInstance` does the same with `(Context)` on `injector.getInstance(Context.class)`. Because the class literal is passed in, the lookup probably already returns the requested type generically, so the casts are redundant. I can drop them without changing which objects are fetched or how the scope is entered and exited. The `try`/`finally` structure and the use of the application injector stay exactly as they are.

I won't rewrite the scope handling into a helper. The goal here is only to remove the noise, and the same pattern repeats across many sibling classes, so each gets the same minimal edit. One thing still needs a look: that `getInstance` is generic on every injector type used here. Otherwise compilation would fail. Behaviour should not change, so the existing tests should pass unchanged and only compilation needs checking.